The to-do database helper still names several of its public methods after moods, apparently carried over from a mood-tracking app. The method that stores an item's audio path, the one that saves a task's text, the one that changes an item's category, and the one that counts items per category all use "mood" in their names. This makes the code confusing to read and maintain, because none of them has anything to do with moods. They should have names that say what they actually do for to-do items, and behaviour should not change.

Inside Db_ToDo, updateMood writes KEY_Audiourl for a given id. updateMoodreason writes KEY_Task. updateCatMood sets KEY_CAT on an item. getMoodsCount counts the rows in TABLE_ITEM that match a category. Each one works on to-do data, so the "mood" names mislead anyone reading the code. They are probably left over from code this helper was adapted from. I'll rename them to updateAudio, updateTask, updateCatToDo and getToDosCount. I won't touch their bodies, SQL or return values.

This is a pure rename, so the main risk is a caller that still uses an old name. Inside the class, the insert/update path calls updateCatMood right after filling values, and the directory-listing loop calls getMoodsCount to fill setCount. Both need the new names. Outside the class, the two audio-recording handlers in ToDolist_Act (the click listener and the dismiss listener) call updateMood, and the alarm-saving code calls updateMoodreason. All of these have to change together or the build breaks. Callers I can't see may use them too, so I still need a project-wide search for each old name. I'm deliberately not renaming the moodid field or moodreasontxt in the activity. That is a separate, wider cleanup, and mixing it in makes this change harder to review.

I'm not adding deprecated aliases under the old names. These are internal helper methods, not a public API, so keeping both names would only preserve the confusion. A compile is the first check. After that, a test should confirm that updateAudio and updateTask still return the number of updated rows and persist the right columns, that getToDosCount returns the same count as before for a given category, and that updating an item's category through updateCatToDo still changes KEY_CAT.